The category list images get almost no rounding. The corner radius is meant to be 20dp, but a 20 pixel value is converted the wrong way, which makes the radius tiny and changes it from one screen density to another. Corners should look consistently rounded on every device.

In CategoryListFragment, the request options for the category images pass px2dip(20f) to RoundedCorners. That treats 20 as pixels and converts it to dp. RoundedCorners takes pixels, so the intent, a 20dp radius, needs the opposite conversion. The old comment spells it out: at density 3.0 the radius comes to 7 pixels when it should be about 60. The shared GlideUtil helpers probably have the same inversion for their 20 and 3 radii, so I fix those together. While in GlideUtil, roundRequestOptions should use its errorRes and placeHolderRes arguments instead of the hard-coded banner drawable.

I use DensityUtil.dip2px rather than keeping the local px2dip helper, so there is a single shared conversion. The local helper may become unused and should be checked. The stale comment goes.

A test should check that the radius equals 20 times the display density, rounded the way dip2px rounds, for densities such as 2.0 and 3.0.